Two problems in the swipeable view flipper. If stopFlipping is called shortly after a fling while auto-flipping is on, it still flips once more and starts auto-flipping again. And when the parent cancels a touch gesture, the old touch start point is kept, so the next gesture is judged from the wrong place.

After a fling in auto mode, the flipper posts a delayed message to mHandler that later flips and resumes auto-flipping. stopFlipping comes straight from ViewFlipper and knows nothing about that message. So a stop that arrives while the resume is pending gets overridden, and the flipper moves on and keeps flipping. The fix is to override stopFlipping, clear message 0 from mHandler, then call super. I could clear the message at each caller instead, but overriding means any stop, from any caller, cancels the pending resume. I still need to check that message 0 is the only message this handler uses for the resume.

In the touch handling, mLastX and mLastY are reset only on ACTION_UP. If a vertical drag is handed to the parent, the parent sends ACTION_CANCEL, not UP. The stale start point then stays and skews the next gesture. ACTION_CANCEL should fall through to the same reset. The tests should cover two things. First, after a fling with autoStart set, calling stopFlipping and idling the looper leaves the same child displayed and isFlipping false. Second, after a gesture the parent cancels, a fresh move is handled as a new start.